In the price-plan repository, the Rx chains call operators by meaningless one-letter names (f, c, d). These are not real RxJava methods, so the class probably doesn't compile. It should use the proper operators so that current plan, plan list and device types behave as intended.

getCurrentPricePlan maps the account to its current price plan and then calls f() to reach a Single. fetchPricePlans calls c(...) with a lambda that returns Maybe values, then d(...) to turn any failure into a RepositoryException built from AppHelper.mapErrorToType. getPlanDeviceTypes calls f() and then d(...) to spread the plan's types into a Flowable. The return types and lambda shapes tell me which operators these have to be. They are singleOrError for the reduction to a Single, flatMapMaybe for the Maybe-returning response handler, onErrorResumeNext for the error mapping, and flatMapPublisher to go from a Single to Flowable.fromIterable. The lambdas themselves stay as they are.

singleOrError means that if accountStore.get emits no item, or more than one, the caller now gets an error. It is worth checking that the store emits exactly once. A test should check that fetchPricePlans wraps errors in RepositoryException, that getCurrentPricePlan returns the account's plan, and that getPlanDeviceTypes emits each type in order.